Our coroutine effect classes, AuthStateEffect among them, extend local base classes from a `lambdas` package (SuspendLambda2 here, SuspendLambda elsewhere) and implement a raw Function2. They should build on the standard Kotlin coroutine lambda base and a properly parameterised Function2, so behaviour stays consistent with the real coroutine runtime.

AuthStateEffect currently extends lambdas.SuspendLambda2 and implements raw Function2. It holds the view model, a MutableState and a DialogManager, and per its doc handles one pending event and then dispatches action 10. Sibling effects are in the same position: RefreshEffect also uses SuspendLambda2, while ErrorStateCoroutine, ScreenStateCoroutine and RewardsScreenViewCoroutine use lambdas.SuspendLambda. Having two homegrown base types for the same job means they can drift from kotlin.coroutines.jvm.internal.SuspendLambda, which the coroutine runtime actually expects. I switch the import to the standard SuspendLambda and type the interface as Function2<Object, Object, Object>, matching the invoke(scope, continuation) shape. I won't keep SuspendLambda2 as a thin alias, because that keeps the split I'm trying to remove.

The constructor still passes arity and continuation through super. I still need to check that it matches SuspendLambda's (int, Continuation) constructor, and that overrides such as create, invokeSuspend and invoke are compatible now that the interface is generic. Other classes in the lambdas package still need a look too. A test should launch AuthStateEffect, confirm action 10 is always dispatched, and check that it completes on the real runtime.